The cart price block (current price plus a struck-through old price) sits among unrelated layout helpers such as button icons and the choose-address stub, while the other price and label layouts, like the cashback label, live in the screen utils package. That makes it hard to find and reuse next to the label helpers. Please relocate it alongside them, keeping the same name and signature so callers only need import updates. It should also call the shared string-span helper in the project's current style. Rendering must stay exactly the same for both the small and large variants.

Today `cartPriceLayout` builds a vertical `linearLayout` with two text views. The first shows the old price, visible only when `grossCost` is non-null and differs from `cost`. It is struck through across its whole length, with a red `ColoredStrikethroughSpan` in the small variant and a plain `StrikethroughSpan` in the large one. The second shows the current price, coloured `red_36` under that same discount rule and `black_21` otherwise. Its text is set directly on the `TextView` through `Selvedex.currentView` so a spanned string survives. The small variant uses a coloured spannable of the bare price, and the large one fills the `price_placeholder` template. `customization` runs last, so anything it adds goes below both prices.

Nothing is broken here; the function is simply filed in the wrong place. I will move it verbatim into the utils file next to `cashbackLabelLayout`. That file then needs imports for `SpannableString`, `StrikethroughSpan`, `TextView`, `ColoredStrikethroughSpan`, `toPrice` and `toSpannableString`. I also switch to the receiver form, `cost.toPrice().toSpannableString(color)`, matching the receiver-style helpers the neighbouring code uses elsewhere (`sizeDp`, `dp`). I still need to confirm that this form exists in `ru.prinelin.app.utils` with the same output as the old two-argument call. Keeping the signature, including the defaulted `customization` lambda, means callers only change imports rather than logic. I still need to find every call site and update its import. I am not reworking the null handling while moving. When `grossCost` is null, the hidden view's text reads "null", and the visibility rule keeps that from being seen.

A test or screenshot check should cover these cases:
- `grossCost` null: old price hidden, current price `black_21`.
- `grossCost` equal to `cost`: same result.
- A differing `grossCost`: old price visible and struck, current price `red_36`.
- Each of those in both small and large variants, confirming the strike span type and that the small current-price text keeps its colour span.
- Views added by `customization` land below both prices.